The message content provider can leave its data and its on-disk cache files out of step. If an insert cannot attach a file, because external storage isn't writable or the path update matches nothing, the new row is kept with no `_data` path. A single-message delete also removes the cache file even when its extra where clause matches no row, so a surviving row loses its content. Rows and files should always exist together.

Today insert adds the row first and then tries to set its `_data` path. When that cannot happen, the fallthrough returns null but leaves the row in place. A caller sees a failed insert, yet a queryable row without a file remains. My plan is to delete that row by `_ID` with `rowId` before returning null, and to call `notifyChange` on `messageUri` so observers that may have seen the insert get refreshed. Making the insert skip the write when storage is unwritable would also work. But the insert is already done by the time the update can fail, so cleaning up on the failure path covers both causes.

In delete for `INCOMING_SINGLE_MESSAGE_URI_INDICATOR`, the file under `mExternalCachePath` is removed before `db.delete` runs with the combined where clause. A non-matching extra clause therefore leaves the row but destroys its file. I'll move the file removal after the delete and make it depend on `count > 0`, keeping the existing ignore-errors behavior. A test should check three things: a delete with a non-matching `MESSAGE_NAME` clause returns 0 and keeps the file; a plain delete returns 1 and removes the file; and with read-only storage the insert returns null and the row count stays unchanged.